The order repository contract doesn't line up with its implementation or its callers. Names and parameters differ, cancellation is wired to the wrong backend call, and the interface is module-internal. I want one public contract whose list, confirm, cancel, detail and receipt operations match what the code actually does.

IOrderCenterRepository is internal and declares listOrders, confirmOrder, cancelOrder(orderId, type, channel), getOrderItem and queryStatus. OrderDataRepository, probably its implementer, overrides a deleteOrder(orderId, status, extra) that calls controller.cancelOrder. It also overrides a two-argument cancelOrder that calls controller.receiveOrder. So the two sides disagree on names and arity, and cancel really performs "receive". Rather than bending the implementation toward the old names, I rename the contract: requestOrderListData, requestOrderConfirm, requestOrderDetailInfo, and confirmReceipt in place of queryStatus. I drop the unused type from cancelOrder, since the implementation ignores it. The interface becomes public because case classes such as OrderSISCaseImpl import it and may sit outside the module.

The implementation then routes confirmReceipt to requestOrderReceive and cancelOrder to requestOrderCancel. Every caller of the old names still needs a look. A test should pin down that cancelOrder hits the cancel endpoint and confirmReceipt hits the receive endpoint, with a null channel accepted.